The screen tests repeat the same steps for opening a screen from portada: read the started intent, check its target, and build that activity. New per-screen tests such as one for Tussam need the same steps. This should be shared, and the portada test should also confirm that no extra activity is launched.

PortadaTest currently taps each image on portada and then reads the next started intent with shadowOf(portada).getNextStartedActivity(). It asserts that the component class name matches the expected screen and starts that activity with Robolectric.buildActivity(...).setup(). The TussamTest I'm adding needs the same open-from-portada sequence. Copying it would mean two places to keep in sync, so I'm putting it in a small package-private helper class, Pantallas. It has siguiente(desde, pantalla), which checks the intent and builds the activity, and desdePortada, which starts portada and taps an image first. Both are generic so callers get a typed activity back.

PortadaTest then calls Pantallas.siguiente inside its loop and no longer needs the Intent import. Because siguiente consumes each started intent, I can add a final assertion after the loop that getNextStartedActivity() returns null. That pins down that each tap launched exactly one activity, with nothing extra queued.